The referral view model exposes its state through Java-style getter functions such as getApiStatus() and getSubmittedReferrals(), and it reaches the API client as if it were a plain field. Callers should read these values as ordinary Kotlin properties, and the view model should obtain the gaming API interface through the manager's accessor. The behavior seen by screens must stay the same.

The view model returns each private MutableLiveData through a one-line function: the API status, submit response, list response and FAQ response. getSubmittedReferrals() reads the last posted value of the list response and falls back to an empty ArrayList when that value, its data, or its referrals is null. The client is read as GamingApiManager.gamingApiInterface. Because the manager probably now exposes it only through getGamingApiInterface(), I switch to that call. The comment still warns that the result can be null, which leads every request into the ERROR branch, and I leave that behavior as it is.

I turn each accessor into a val with a custom getter rather than a getter function. Java callers keep the same get… method names, and Kotlin callers move to property syntax. The getter must stay a get() and not an initialized backing value. That way submittedReferrals re-reads referralListResponse.value each time instead of freezing an empty list at construction. Every Kotlin call site, such as the fragments or activities that observe these LiveData, needs a look and an update. A test should check that submittedReferrals is empty before any list is posted and that it reflects a newly posted list on the next read.